The response listeners that parse JSON with Gson put an explicit cast on the result of `gson.fromJson(..., SomeClass.class)`. The call is already typed, so the cast is redundant noise that IDEs and lint flag. Remove these casts so the parsing code is cleaner. Behaviour must stay exactly the same.

In `CollectionStoreSuccessListener`, the response is parsed with `gson.fromJson(response.toString(), CollectionStoreRequestInfo.class)`, and the result is cast to `CollectionStoreRequestInfo`. The overload that takes a `Class<T>` is generic and already returns `T`, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in the other listeners, such as the commodity banner and collection delete ones, so I'll remove it there too for consistency. Other files with the pattern probably need a look as well.

This is purely a compile-time cleanup with no change at runtime. The null guards on `data` and `return_data` stay as they are, and so does the page-1 clearing of `collectionList`. In the banner listener, `data` is still dereferenced without a null check. I'm not touching that here. No new test is really needed. Existing parsing tests, if there are any, should pass unchanged, and a clean compile with the warning gone is the main check.